Throughout the app's activities, view lookups still carry explicit casts on every findViewById call. The casts are noise the toolchain flags as redundant. We want the lookups written without casts so the code reads cleanly and the warnings disappear, with no change in behaviour.

In DetailActivity, onCreate fetches shlokView and the share FloatingActionButton with findViewById and casts each result by hand. The same pattern shows up in MainActivity, AboutUs and GurucharitraMain. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them everywhere rather than wrapping lookups in a helper, because inference already does the helper's job. The types carried by shlokView and fab stay exactly as declared.

One edge case matters. If an id points to a view of the wrong type, the failure still happens at runtime, as a ClassCastException at the assignment instead of at the explicit cast. Null results behave the same as before. This probably depends on the compile SDK being recent enough to make findViewById generic, which is worth confirming in the build setup. Nothing else needs a test beyond the app building and these screens inflating and wiring their views as before.